Misspelled identifiers across the payment and login code make it hard to read and search. Examples are `banlance`, `setVisable`, `loginSuccesss`, `destory` and `isCheckd`. They should carry their correct English spellings, and behaviour must stay exactly the same. The public `setVisable` rename affects every caller.

In BallStateManager, `show` takes a parameter spelled `banlance`. It passes it to `createPayView`, which hands it to the `PayContainerView` constructor. The names are only local parameter names, so renaming them to `balance` changes nothing at runtime. The null-activity check stays as it is, and so does the synchronized early return when `payView` already exists. The same kind of typo appears in the login views: `setVisable`, `loginSuccesss`, `destory`, `isCheckd`, `mAcccountAdapter` and `logginedAccountList`. I'm fixing them all in one pass so searching for the correct spelling finds everything.

The private methods and locals are safe to rename inside each file. `setVisable` is public, though, so other callers of it in the project still need checking and updating. `onBindPhone` overrides a listener method, so its parameter name can change freely. There are no new tests to write. The build compiling, with existing login and payment flows behaving the same, is the check that matters.